In class u, the method b returns a raw ArrayList held in a variable that only says "arrayList", and the caller keeps a one-use raw List local. This causes unchecked-conversion noise and hides what the list holds. Tidy it without changing behaviour.

Right now b(am, f.a) builds a raw ArrayList. When taskRequest.b() is not null, it adds one ax built from the request, ak.p(), ak.q(), the message, taskRequest.p() and 24. It then returns the list into a declared List<Callable<Void>>. The caller stores the result in a raw List named taskList and passes it straight to a(...). Nothing is wrong at runtime. But the raw types give up generic checking, and the extra local adds nothing.

I'll give the list the type ArrayList<Callable<Void>> and rename it to tasks. In the caller I'll pass this.b(taskRequest, message) directly to this.a. I still need to confirm that ax implements Callable<Void>, or the typed add won't compile. The null branch stays as it is, so a null b() still gives an empty list. A test should check that the list is empty when b() is null and holds exactly one task otherwise.